The record-store helpers in RmsKeyValueStore (accessRecord, storeRecordOp, load and put) open a RecordStore and only close it at the end of the happy path. When reading, writing or deleting fails, the store is left open, and repeated failures keep piling up open handles. Every store these helpers open should be closed again whether the operation succeeded or not. Also, put currently returns the key even when nothing was written, so callers wrongly think the value is saved. It should signal failure with null, and its comment should say so.

Today each of the four methods follows the same shape. It declares a local RecordStore inside the try, opens it with RecordStore.openRecordStore, does its work, and calls closeRecordStore as the last statement of the try. The catch only logs through CommandFactory.logError. So any exception thrown between open and that last line skips the close: a bad record id in deleteRecord, a stream error, or a failing addRecord or setRecord. Any way of leaving the try early also skips it. A record store that is opened and never closed stays open, so the handle leaks on every failure.

The cause is that closing is tied to normal flow rather than to leaving the block. I want the close in a finally. That means the variable has to be declared before the try and start as null, because openRecordStore itself can throw, and then there is nothing to close. I could copy a null-checked closeRecordStore into each finally. But closeRecordStore can throw too, and an exception escaping a finally would hide the original failure and break the method's "never throws, just logs" contract. So I'll write one small helper that checks for null, closes, and logs its own exception. It has to be static because accessRecord is static, and the instance methods can call it just as well. Doing the close in the catch as well as the try would duplicate it and still miss early returns, so finally is the cleaner choice.

In put, result starts as the key and is never changed on failure, so a caller can't tell a saved value from a lost one. I'll set result to null in the catch and update the method comment to say it returns the key or null. That changes the contract. Callers of put probably use the returned key, for example to remember a generated ID, so each caller still needs a look to make sure it handles null rather than passing it on. The other methods keep their current return behaviour: accessRecord returns null on failure and storeRecordOp returns its empty default.

On edge cases: if the open fails, recordStore stays null and the helper does nothing. If the close fails after a successful operation, the error is logged and the result still comes back. That seems acceptable, since the data was already written. In load, the existing null check sits after getSizeAvailable, so it can't really guard anything. I'll leave the method's logic alone apart from moving the close, and the finally covers that return path either way. The streams in load and put are closed only on the success path too. That is a separate concern with byte-array streams and not part of this change.

A test should force an operation to throw, for instance by deleting a record id that doesn't exist through accessRecord with operation 2. It should then check that the same store can be opened and deleted afterwards, which fails while a handle is still open. It should also check that put returns null when the write fails, and still returns the original or generated key when it succeeds.